In PopularAllFragment's ad setup, a local variable is named `mActivity`, in the style normally kept for class member fields. That misleads readers into thinking it is fragment state. It should get a clear local name that says it is the host activity, with no change in behaviour.

In the ad setup of PopularAllFragment I call `requireActivity()` once and store the result in a local `val mActivity`. That local is passed to `MoPubRecyclerAdapters.create` along with `podcastAdapter` and the client positioning, which puts the first ad at position 1 and then one every 7. The same local is used later to pick the MoPub log level through `isDebugBuild()`: DEBUG on debug builds, NONE otherwise. The `m` prefix is the usual marker for a member field, so a reader could take this for fragment state that outlives the method. It is only a method-scoped reference.

I'll rename it to `hostActivity` and update both uses. I could instead call `requireActivity()` at each site, but keeping one local makes it clear that both calls get the same activity. Nothing else in the file needs to change, and behaviour stays identical, so no new test is needed. Existing ad tests, if there are any, should pass unchanged.